NotesDbInfo's setters check null through a helper imported as kotlin.Intrinsics with an unclear method s, which is not the standard Kotlin runtime API. This class and the other bean and listener classes should use the real kotlin.jvm.internal.Intrinsics null-parameter check so they build against the standard library.

Right now setNotesContent and setNotesTitle call Intrinsics.s with the value and the message "<set-?>" before they assign the field. The Intrinsics they import is kotlin.Intrinsics, which is not where the Kotlin runtime keeps this class. The short name s also hides what the call does. The other beans and several click and permission listeners have the same problem, some through a ma.l_2.s helper instead. I want each of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime check, and its name says what it does. Its behaviour is probably the same: it throws when the argument is null and names the parameter.

I am not adding a local null check or a wrapper of my own. Keeping the standard call gives the same exception type and message as Kotlin-generated code.

In this class only the import and the two setter calls change. The "<set-?>" labels and the field assignments stay as they are.

Any remaining uses of kotlin.Intrinsics or ma.l_2 elsewhere still need a look. A test should pin down that each setter throws on null and that a non-null value is stored.